Screens throughout the app identify their network requests with bare integer codes. The wallet screen, for example, repeats 21 in every call to the presenter and in the switch cases of its response and error handlers. Nothing shows what these numbers mean. A typo in a single call or case would make a response silently ignored or routed to the wrong handler. We want every screen to refer to each request by a readable, shared name instead of a literal number. Which requests are sent, and how responses and errors are handled, must stay exactly the same.

MyWalletActivity talks to its presenter with the literal 21. The same literal goes out from several places. There is the first load after initRecycleView. There is the retry handler on errorLayout, which hides the error view, shows loading and re-requests. The refresh path resets page to 1, and loadMore reuses the stored page. Each of the three tab branches sets mValid (1 or 3 in two of them), resets page and requests again. onError and onResponse then switch on the incoming code, and case 21 does the loading and refresh cleanup. The comment near the first load already has to explain "code 21" in prose, which shows the number carries no meaning of its own.

The need is readability and consistency, not a behavioural bug. Each request code is an agreement between the caller, the model that dispatches on it, and the handlers that switch on it. With bare literals, nothing ties those places together. I plan to name each code once in ApiConfig in the net package and refer to it everywhere. For this screen that name is MINE_WALLET. The other screens I'm touching use the same approach: WebViewActivity with TASK_WALL_FINISH_TASK, GuideActivity with IS_NEW_UPLOAD_USER, PunctualitySeckillActivity with PROGRAM_BASED, PaymentResultActivity with QUERY_STORAGE, PrepaidRefillResultActivity with PREPAID_REFILL_PAY_SUCCEED, and MessageFragment with MESSAGE_INFORM.

I could keep a private constant in each activity, or switch to an enum. A per-class constant would still leave the same number defined in two places, since the model side has to agree with it. An enum would not work in the existing switch statements on int, and it would force a change to the getData, onResponse and onError signatures that the base MVP classes define. A shared class of int constants changes nothing about those signatures.

The main constraint is that these names must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise case ApiConfig.MINE_WALLET and case ApiConfig.QUERY_STORAGE will not compile. Each constant must also keep exactly its old value: 21 for the wallet, and 71, 56, 28, 40, 49 and 27 for the others. The model side probably still matches on the number, so any drift would send the wrong request. The wallet comments still say "code 21", so they stay correct only if the value holds, and they are worth a look. I also need to catch every occurrence in the wallet screen, including the three tab branches and the retry closure. A missed literal would still work today but would defeat the point.

Beyond the screens listed, other activities and the model that dispatches on these codes probably use the same numbers. Each needs a check, so the switch there refers to the same names instead of repeating the literals. I should confirm that no two names end up sharing a value by accident.

A test should pin down that each constant equals its previous literal, so a later edit cannot change a value silently. For the wallet screen, it should check that the initial load, refresh, loadMore, retry and each tab switch call getData with MINE_WALLET and the current mValid and page. It should also check that onResponse and onError with that code still hide loading and finish both refresh and load-more.